In the stock deal screen, when a limit order is entered by amount, switching to buying by quantity and then back to buying by amount should apply the amount still typed there and recompute the quantity. It should not drop or ignore that amount. Users expect the amount they typed to keep driving the order.

The scenario is a HK stock ("ST/HK/700") with a limit order ("LO") and a price of 350.2. The user switches to amount entry and types 100000 into the amount field, so the quantity is derived from that amount. They then tap the amount section's title to go back to quantity, and tap the quantity section's title to return to amount. On that return, StockDealViewModel should again derive the input quantity from the amount still in et_input. Probably the current code only recomputes when the amount text changes. In that case, returning to amount mode keeps whatever quantity the user last had rather than re-applying the typed amount.

The test should pin the model's getInputQtyLive value after the round trip, not just what the views show. The expected value is "200", which is 100000 at 350.2 rounded down to the lot. The test calls idle() after setting the amount and again after the round trip so LiveData settles before the assert.